On a lawyer's detail page, scrolling to load more Q&A requests further pages from the wrong endpoint. The pages that come back do not match the public questions the lawyer's page is meant to show. Paging should continue through that same public Q&A list.

Right now loadMoreAskData builds its URL against lawLawyer/queryPageFaqsInfoById. It passes page, limit and userId=lawyerId, and page has already been advanced in onLoadMore. The page is supposed to list the lawyer's public Q&A, so the follow-on pages should come from the public FAQ listing, lawLawyer/listPublicFaqs. The fix is to point the GET at that path. The query string (page, limit, userId), the "v1" version argument and the OnResultListener handling all stay as they are. The alternative would be to rework paging around the old endpoint. I'd rather not: nothing about the request shape needs to change, only the resource it targets.

I still need to check that the first-page load in this activity hits the same listPublicFaqs path. Otherwise page one and later pages would disagree. I also need to check that the response shape parses the same way, with pages, pageNum and list. A Robolectric test using the Backend rule should answer listPublicFaqs and trigger a load-more. It should assert that the request went to that path with the expected page and userId params, and that the new rows are appended.